Sharing an article does nothing on Android 10 and newer. The share action waits for write-storage permission, which those versions never grant, so users get a permission prompt and no share sheet no matter how often they tap. The daily-article share text also names a hardcoded "Sample Academy" instead of this app.

In ClickHandler's share branch, I proceed only when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. Otherwise I request the permission and share nothing. From API 29 on, that permission is no longer granted, so the check always fails and sharing is dead on those devices. I'll short-circuit the condition with Build.VERSION.SDK_INT >= 29, so that check runs only on older releases, and update the comment to match. I'm not reworking the request path itself: below 29 the tap-again-after-granting behaviour stays. Any file writing on the share path probably needs a look, to confirm it doesn't rely on public external storage on 29 and later. The manifest may also want maxSdkVersion on the permission.

The daily heading is formatted with a literal "Sample Academy". I'll use R.string.app_name from p.context instead, so the name follows the app's resources and localization. The monthly heading stays as is. Tests should check that sharing proceeds on API 29 and later without the permission, that it still requests permission below 29, and that a "daily" type in any case gets the app name in its heading.